The launcher home screen cannot show whether the user is signed in. Network status already has a multi-state indicator on the home panel, but the account has nothing like it. Add an account-state indicator to the home panel, placed right before the member element, so users can see their login status at a glance.

The home panel is built from a text layout. LauncherLayoutTest checks that its element list is, in order: two ColumnElements, a MarqueeElement, a BaseElement for weather, a MultiStateElement for net_state, then BaseElements for member and clock. The net_state indicator already shows how a status with several visual states is modelled, so the account status should reuse MultiStateElement with the id account_state rather than get a new element type. I will place it right after net_state and before member, since the test asserts the full order as a string.

The layout text (or whatever resource or code produces it) probably needs a new account_state entry with its states and images, and something must still drive its state from login changes; that part needs a look. In the test, the expected element list gains MultiStateElement:account_state in that slot. The panel list assertion is meant to stay the same, and the single-parse check on fromText.calls still holds.